Several adapters and runnables copy their own fields into local variables before using them, for example `ctx = this.context` or `items = this.items`. These aliases add nothing. They give one value two names, and some of the names are poor ones like `context2`, `str` and `i`. We want these methods to read the fields directly, with no change in behaviour, so the code is easier to follow and to maintain.

In FolderSpinnerAdapter, the dropdown method aliases `this.context` to `ctx` and then uses `ctx` in every `C.a_2.b` and `C.b_2.a` lookup for both the selected and unselected branches. `getItem` copies `this.items` into a local before the bounds check and the `get`. `getView` copies `this.inflater` into a local only to call `inflate` once. None of these locals is reassigned, so each one is just a second name for a field. The same pattern shows up in the pager adapters, WallpaperSetTask, ToastTask and OptionsDialogTask. WallpaperBitmapSetter goes further: its locals share their fields' names, so its `run` body can keep using those names unchanged.

I plan to delete each alias and refer to the field directly. The other option is to keep the locals and give them better names, but that keeps the duplication, so I prefer removing them. The fields are assigned once in the constructors, and these methods run on a single thread, so reading the field in place of a captured copy behaves the same. I still need to confirm that no field is reassigned between the old capture point and its later uses. In WallpaperSetTask the field names (`path`, `manager`, `flags`, `context`) have to replace `str`, `wallpaperManager`, `i` and `context2` exactly. In OptionsDialogTask the `activity`, `context` and `path` fields are read inside the `default` branch, and I need to check there is no shadowing local there.

Behaviour must stay the same. In the spinner, position 0 of `getItem` still returns `items.get(0)`, and negative or out-of-range positions still return null. The selected row still gets the selected background and text colour, and other rows get the normal ones. The toast kinds keep their messages. Existing tests, or a quick check of the spinner and the wallpaper-set flow, should show identical output.